VarLoadNode currently lives in a homegrown instruction model built on FrameBase, CodeVisitor and CodeLabel. It cannot be placed in an ASM InsnList or replayed through a standard MethodVisitor, and it has no support for instruction type annotations. It should behave as a normal ASM variable instruction, so it works with ASM tooling and its annotations survive replay and cloning.

Today VarLoadNode extends FrameBase. Its visit(CodeVisitor) emits visitVarInsn and then chains to the next node through visitNext. Its copy(Map<CodeLabel, CodeLabel>) uses setSource to tie the copy back to the original. getType returns the bare number 2. Because of all this, the node only works with our own visitor and label types. Nothing attaches or replays type annotations on the instruction. I want it to extend ASM's AbstractInsnNode. Then accept(MethodVisitor) emits visitVarInsn followed by acceptAnnotations. InsnList handles walking to the next node, so the node no longer calls visitNext itself. clone(Map<LabelNode, LabelNode>) uses cloneAnnotations in place of setSource, and getType returns VAR_INSN. I could keep FrameBase and add an adapter, but that would leave two parallel node hierarchies. Subclassing AbstractInsnNode lets ASM do the list handling and annotation bookkeeping for us.

Callers have to move to accept and MethodVisitor, and the example and the existing tests probably need updating. The tests should check several things. Replaying an InsnList emits each var insn and puts a visible type annotation right after its own instruction. getType equals VAR_INSN. clone returns a separate node with the same opcode and varIndex and carries over invisible annotations. setOpcode on the clone leaves the original unchanged.